In the reubicación movement-detail fragment, the JSON parsing loop builds each reubicacionMovimiento into a temporary local and only then stores it in the array. That local adds noise and shadows the class name. The parsing should read more directly, with no change in behaviour.

Inside the loop over the response, each iteration reads fields such as idLinea, codigoDeArticulo, unidades and estado with optString. It constructs a reubicacionMovimiento into a local variable that is also named reubicacionMovimiento, which shadows the type name, and then copies that local into lstObjMovimientosDetalle[i]. The intermediate variable serves no other purpose. I want to construct the object straight into the array slot. The constructor arguments and their order stay exactly as they are, so the resulting array is identical. After the loop, the adapter still gets rebuilt over the fixed-size array. The lotes and reubicación-lista fragments use the same pattern, so I am tidying them the same way for consistency.

Nothing about indexing or null handling changes. Every index the loop visits is still assigned. A test only needs to confirm that a sample response fills the array with the same field values as before.